In the timestamp selection panel, the three timestamp radio buttons can all be selected at once, because clicking one does not clear the others. Only one timestamp option should be selectable at a time, so the panel's selection is never ambiguous.

Right now the panel's init code creates jRadioButton7, jRadioButton8 and jRadioButton9, but nothing ties them together. Each one toggles independently, so a user can end up with two or three checked. Code that reads the chosen option then gets a contradictory state. Swing radio buttons only behave as mutually exclusive once they belong to a ButtonGroup. The fix is to make a local ButtonGroup right after the components are constructed and add all three buttons to it. Wiring this up by hand in actionPerformed, clearing the other two whenever one fires, would repeat what the group already does and is easy to get wrong.

The group can be a local variable because each button's model keeps a reference to its group. It has to be built after the buttons exist, so it goes after the constructions and before the layout and bundle-text setup. A ButtonGroup still allows none of the buttons to be selected. I should probably check whether one of them is meant to be selected by default. A test should select each button in turn and assert that the other two become unselected.